The shipments screen's request helpers no longer line up with ShipmentsFragment. The edit-invoice lookup is named like the fragment's own call* launchers and calls fragment callbacks that probably do not exist under those names, so the build probably breaks. I want the edit-invoice load to work again, consistent with the other shipment helpers: the wait dialog closes whatever the outcome, the shipment opens for invoice editing on success, and server errors, unreadable errors and failures each get the right message.

Today callGetShipmentByIdToEditInvoice fetches the shipment by packageId. On Main it calls prepareEditInvoice before checking the status, so this runs on both success and error responses. On success it stores packageIdForEditInvoice and calls showShipmentForEditInvoice. If the error body parses as JSON it calls showEditInvoiceError. If the body is null or not JSON it calls showEditInvoiceFallback. If the request itself throws it calls clearEditInvoiceState and then logs through Helper.logException. The name probably clashes with the fragment's private call* launchers, and a member beats an extension of the same signature. The fragment callbacks it relies on probably need checking too.

The sibling helpers are being renamed to submit* (submitCancelShipment, submitGetShipmentById), so I rename this one to submitGetShipmentByIdToEditInvoice. Instead of adding more methods to the fragment, I route each outcome through small invokable edit-invoice types: EditInvoiceHideWait, EditInvoiceStart, EditInvoiceError, EditInvoiceGeneralError and EditInvoiceHideWaitAfterFailure. Each takes the fragment as an explicit constructor argument via this@submitGetShipmentByIdToEditInvoice. That keeps the invoice-specific UI steps out of the already large fragment. I could instead call hideWaitDialog and showJsonError directly, as submitGetShipmentById does. I don't, because the start step needs invoice-specific handling.

Those types have to exist with matching constructors. Any launcher in the fragment that starts this request must be updated to the new name, probably from GlobalScope on Dispatchers.IO. A test should check four things: the wait step runs on success, on a JSON error and on a non-JSON error; packageIdForEditInvoice is set only on success; a null or malformed error body reaches the general error; a thrown request hides the wait and is logged.